Two Robolectric test classes each hand-roll the wait for the app to reach some state, such as a screen opening, a login finishing or a server answer arriving, and they behave differently. The phone-login tests fail with a clear message after a minute. The reset-password test just stops waiting after a minute and carries on, so a slow or missing answer shows up later as a confusing assertion failure. Every test should wait the same way: keep the app running until the condition holds, and fail with a message naming what was awaited if it takes too long.

PhoneLoginFlowTest has a private settleUntil(String what, BooleanSupplier done). It sets a deadline 60_000 ms ahead. While the supplier is false it calls starter.settle(200, 1000), and once the clock passes the deadline it throws an AssertionError reading "waited 60 s for " plus the label. The tests call it after every click that leads to another activity, after a login, after an error hint appears, and after region search results arrive. ResetPasswordTest's confirm does nearly the same thing inline, with one difference: its loop condition is !answered.getAsBoolean() && System.currentTimeMillis() < end. When time runs out the loop simply exits and confirm returns normally.

That silent exit is the real defect. A server answer that never arrives in ResetPasswordTest does not fail at the wait. The test goes on to read an error hint or a login status that was never updated, and the failure points at the wrong step. The duplication is also why the two drifted apart. Each test class that needs this wait writes its own version, and nothing keeps the versions consistent.

The helper only needs the thing that drives the app, and settle already belongs to Starter. So I will make settleUntil a public method on Starter that calls its own settle(200, 1000) and keeps the 60-second limit and the message text unchanged. Callers then write starter.settleUntil(label, condition). I considered a shared base class for the tests or a static utility that takes a Starter as an argument. A base class would couple unrelated test classes, and a utility would just forward to Starter anyway. Putting it on Starter also fits how the class describes itself: it runs the app as the system would, and waiting for the app to reach a state is part of that.

In PhoneLoginFlowTest the private method and its BooleanSupplier import go away, and every call gains the starter. prefix. The labels stay as they are, since they are what appears in a failure. ResetPasswordTest's confirm calls starter.settleUntil("the server's answer", answered). Its doc comment should drop "(a minute at most)", because the limit now lives in Starter's own documentation. Starter needs the BooleanSupplier import. ResetPasswordTest probably still uses BooleanSupplier for confirm's parameter, so that import likely stays there.

There are a few edge cases. A condition that is already true returns at once without settling at all, the same as before. The deadline is checked only between settle calls, so a wait can run a little past 60 s before it fails. That is acceptable, and it matches the old behaviour. Some callers follow settleUntil with a plain starter.settle(500, 20000) so that work kicked off by the login completes. That is deliberate and should stay. The one behaviour change is in ResetPasswordTest: it can now fail at the wait where it used to run on. If any of its scenarios relied on the timeout passing quietly, that needs a look.

For verification, the existing flow tests should pass unchanged, since both classes now share one loop. A deliberately unsatisfiable condition on Starter would pin down that the AssertionError is thrown and that its message names what was awaited. That check takes a full minute, though, so it might not belong in the regular suite.